Query-building calls in this code pass bare integers such as 3 and 0 as the comparison operator and the clause joiner. Nobody can tell from reading them that they mean "equals" and "and". Replace these magic numbers with named values, so lookups read clearly and cannot be silently miswired, while query behaviour stays the same.

Today findPropValue builds its lookup with QueryHelper.newWhereClause("ItemKey", 3, itemId). It then chains addWhereClause(query, 0, "PropertyKey", 3, propertyId). The 3 is the equality operator and the 0 joins the two clauses with AND, but the call sites say neither. The same pattern repeats across many beans: BizItem, BizModelGroup, and the worksheet import code. A mistyped number there would still compile and quietly run the wrong query. I want to use the named operator constants on QueryHelper, EQUALS and AND, rather than defining local constants in each class, so every caller shares one definition.

The change should be purely cosmetic. That holds only if EQUALS is 3 and AND is 0 on QueryHelper, and I still need to confirm that. No other logic in findPropValue moves. A test should restore a property value by item and property key and get the same row as before.